The inline device-info query helpers in the V5 base device class reach the class-to-feature-ID map and the device-info response parser only through small getter functions. Those getters exist only to make two internal values reachable from public inline code. They add a layer of indirection, clutter the call sites, and must be kept in step with the values they wrap. I want the helpers to use the shared map and parser directly, with the extra accessors gone. Behaviour must not change: the same feature IDs are requested and the same parser decodes the replies.

The base device has three query paths, for one, two and three response types. Each builds a V5GetDeviceInfoCommand from feature IDs it looks up by class in getV5ClzDevInfoFeatIDMap(), passes getV5DeviceInfoParser() to syncSendCommand, and casts the V5WriteResponse payload back to Resp, to a Resp1/Resp2 pair, or to a Resp1/Resp2/Resp3 triple. Resp::class inside these bodies means the type parameters are reified. So the functions are inline, and their bodies are copied into callers outside the module.

That is probably why the getters exist. v5DeviceInfoParser is a plain internal val, and a public inline function cannot reference an internal declaration unless that declaration is marked @PublishedApi. The getter functions were a workaround for that restriction. The direct fix is to annotate the underlying values with @PublishedApi and drop the wrappers. I prefer this to keeping public getters. The annotation says exactly what is needed, which is visibility for inlined code only. It does not hand other modules a general accessor they could start depending on.

So v5DeviceInfoParser gets @PublishedApi. The map v5ClzDevInfoFeatIDMap needs the same treatment if it is internal, and I still have to check its declaration and visibility. In this class the imports switch from the getter functions to the values, and every call site reads the val and indexes it directly. After that I have to search the project for any other use of getV5ClzDevInfoFeatIDMap or getV5DeviceInfoParser before deleting them. Other inline helpers or tests may still call them.

One edge case is worth checking. If a getter built a fresh map or parser on each call, then a single shared val becomes one long-lived instance. The parser is a lambda that creates its own list and ByteBuffer per invocation, so sharing it holds no state between calls. The map should be read-only, and that needs confirming. The `!!` lookups keep the same semantics. A response class with no map entry still throws inside the try. The cast and the null fallbacks, including Triple(null, null, null), stay as they are.

A test should pin down that each helper requests the same feature IDs in the same order as before. It should also check that a canned payload passed through the parser comes back as the expected Resp instances in positions 0, 1 and 2. A compile check from a consuming module that calls the reified helpers would confirm that the @PublishedApi visibility is enough for inlining.